In NngdlkdqtxrkjxpclhoupActivity, two click-handler setups store their views in local variables named after the view IDs, jhoditpavkgonqevod and sfbeumdfcvtpoxmotfdadd. These names give a reader no idea what each view is for. The locals should have short names that say what the handler does, with no change to behaviour.

Each local currently copies its view's resource ID. That is hard to read, and inside the first handler's onClick it is easy to confuse the variable with R.id.jhoditpavkgonqevod. The first view animates itself to an absolute translation of (138, 112) px over 945 ms, so I'll call it moveView. The second is probably a launch action, so I'll call it launchView. I still need to check its body to make sure that name fits. I'm renaming only the Java locals and leaving the resource IDs alone. Renaming the IDs would mean editing layouts and any other code that looks them up, which is more than this cleanup needs. The same kind of rename is happening in other activities, such as file/reader and executor, so the naming stays consistent.

The first onClick refers to the captured local when it starts the animation, so that reference has to change with the declaration. Both locals must stay effectively final for the anonymous listeners to capture them. I also need to check that neither new name clashes with another variable in the same method. Nothing in the behaviour changes. A compile plus a click test, checking that the view ends at (138, 112) after a click, is enough to confirm that.